Partial texture uploads with flip set land in the wrong place. The row data is already reversed so the top row goes first, but the destination y is still used as given. So a sub-rectangle uploaded with flip ends up mirrored to the other end of the texture, unless it spans the full height. Flipped uploads of both bytes and ARGB ints should put the region where the caller means, measured from the top.

Right now uploadBytes and uploadInts reverse the order of the source rows through rows(...) when flip is true, and then hand y straight to glTexSubImage2Dub or glTexSubImage2Di. GL counts y up from the bottom of the texture, and a flipped caller counts down from the top. So any region not touching both edges lands at the mirrored height. The fix is to convert the coordinate when flip is set: the bottom edge in GL terms is this.height − y − height. The texture height is the field, and the rectangle height is the parameter of the same name, so I have to qualify it with this. I keep the conversion at the call site instead of inside rows(), because rows() only reorders data and knows nothing about the destination. I also update the doc comment. It should say that stride is in texels, since it gets multiplied by components, and that with flip, y counts from the top. Callers that pass flip should probably be checked in case any of them already mirror y themselves. A test should do a flipped upload of a strip at y=0 that is shorter than the texture, and check that it reads back at the top. It should also check that a full-height flipped upload keeps landing at y=0 in GL terms.